The home tab still calls the query helper through the `manager` field, while the other tab fragments are moving to the shorter `$` reference. Bring HomeFragment in line so the fragments use one consistent naming and nothing depends on the old `manager` field.

In onInit, HomeFragment uses `manager` in two places. It passes `manager.getContext()` to the custom MQRefreshViewHeader on the XRefreshView, and it calls `manager.util().thread().delayed(500, ...)` inside the refresh handler to stop the indicator after a fixed 500 ms. MyFragment is switching its `manager` calls to `$` in the same way, so the base fragment probably exposes the helper as `$` now. If so, leaving `manager` here would either fail to compile or keep an outdated alias around. I should check that BaseTabFragment really provides `$` with the same getContext and util methods.

This is a rename and nothing else. The 500 ms delay stays fixed and is not tied to when the reload finishes, and the pinned content and header setup also stay the same. No test is needed beyond a build plus a manual pull-to-refresh check: the header should render, and the indicator should stop about 500 ms after the reload starts.